The bearing tracker computes an orientation even when the accelerometer or magnetometer has not yet produced usable readings, or is missing altogether. The result is a meaningless bearing. It should report no bearing until both sensors have delivered data that yields a valid rotation.

In onSensorChanged, BearingTracker copies each sensor event into accelerometerData or magnetometerData. It then calls SensorManager.getRotationMatrix and ignores the boolean it returns. It goes straight on to getOrientation with whatever rotationMatrix holds. The initSensors comment even admits this: if one sensor is missing, the bearing is still recomputed from a buffer left at its last or initial values. getRotationMatrix returns false when the inputs are degenerate, for example a zero vector or free fall. In that case the matrix is not a usable rotation, so the azimuth derived from it is junk.

The fix is to check that return value. On false I clear sensorBusy and return early, because skipping the reset would leave the busy flag stuck. I'll reword the initSensors comment so it says a missing sensor's buffer stays at zero and no bearing is computed. DVBTCompass has the same unchecked call, so it should get the same guard. A test should probably feed only one sensor and assert that no bearing is produced.